The list views for the different styles (plain list, image grid, image-and-text grid, gallery) each keep their own copy of the same paging, label-strip and loading state. They also repeat the same first-page label setup, label selection and "server status plus retry" dialog code. The copies use different names for the same things, such as pageIndex, pageNumber and page, or refresh and clearOnLoad. That makes them hard to keep consistent, and a fix in one copy is easily missed in the others. The plain list view should share that common behaviour with its siblings, and what users see should not change.

CListView extends LinearLayout and inflates content_list itself. It holds its own activity, request, pageData, pageIndex, pageCount, lastFirstVisible, selectedLabel, loading, refresh, cancelled, requestParams, the contentItems, listItems and labels lists, and a labelView GridView. When the first page arrives, initPageInfo records pageCount. If the label strip has no adapter yet and pageData has labels, it fills the strip with one column per label, using LabelListAdapter2, and makes it visible. showStatus builds the dialog items by hand: the action titles, followed by the retry string unless status.noRetry is set. selectLabel stores the label as the new request, finds its index and refreshes the strip. The grid, image-text grid and gallery views do the same with small naming differences.

I am moving this shared part into a common base view, LabelledListView, which the sibling views also extend. The base view takes the layout id in its constructor. Its init(activity, actionItem, listInfo) stores the common state and finds the label strip. showLabels(pageInfo) does the pageCount and label-strip work, and pickLabel(label) does label selection. The one real difference between the copies is which adapter the strip uses, so each subclass supplies it through a small labelAdapter() hook. Here that hook returns LabelListAdapter2 with the activity and labels. The retry-list building goes into StatusChoices.of, taking the status and the retry text. I pass null for its third argument because this view needs nothing extra there.

I chose a base class over a helper object because the many static accessors (getPageIndex, setPageData, reload and others) reach straight into fields, and the listener classes go through those accessors. Fields in a same-package base class keep those accessors one-line reads and writes, so the listener classes need no changes. Each view also genuinely is "a LinearLayout with a label strip plus content", so inheritance fits. Composition would mean a second object and an extra hop in every accessor.

The names have to settle on one set. I use page for pageIndex, data for pageData and clearOnLoad for refresh, which matches the names the grid and gallery already use. cancelled and requestParams both become firstLoad. setCancelled writes it and getRequestParams reads it. That couples two accessors that used to touch separate fields, so before relying on it I need to check every caller of setCancelled and getRequestParams, including the loading runnable, to confirm the merged meaning is what they expect. Everything specific to this view stays here: pageMode, listStyle, listPage, uiHandler, loadTask, listView and progressView. The LayoutInflater, GridView and LinearLayout imports go away, while View stays for progressView.

The edge cases are the ones the old code guarded against. The label strip must be set up only once, because of the adapter-null check, and only when the data has at least one label. Otherwise it stays hidden. With noRetry set, the dialog must list only the actions, without a trailing retry entry. With no actions and retry allowed, it must list just the retry entry. reload must still reset page to 1, set clearOnLoad and set lastFirstVisible to -1 before showing progress and starting the load thread.

A test should check the following. initPageInfo sets pageCount, shows the strip with one column per label, and does not replace the adapter on later pages. An empty label list leaves the strip hidden. selectLabel changes the current request and the selected index. The status items come out in the same order and count as before, with and without noRetry. The page accessors and reload work on the shared fields, so that nextPage after reload gives 2.